On Android 7 and later, handing other apps or web pages a plain file:// URI for a local file, such as the camera capture target or a file opened in another app, fails. Other apps should receive a content URI they can read. The test launcher that simulates camera capture must keep working with such URIs.

The shared helper that builds a file's URI for other apps, `UriCompat.getFileUriCompat`, now returns AndPermission's file-provider URI, and file previews will go through it. That means the `EXTRA_OUTPUT` extra on a capture intent will probably be a content URI, not a file URI. The test launcher's fake camera step currently takes `getPath()` of that URI and writes the PNG to a `File` there. For a content URI, the path is the provider's path segment and not a real location on disk, so the write ends up in the wrong place or fails.

I'll open the URI with `activity.getContentResolver().openOutputStream` and let `ImageIO.write` write to that stream. A try-with-resources block closes it. This handles both file and content URIs, so I don't need to branch on the scheme. The test should check that the captured image reaches the URI the app supplied and that the result code stays `RESULT_OK`. It should also check that an empty colour still produces `RESULT_CANCELED`. Whether the test environment resolves the provider URI to a writable stream still needs a look.